The card settings presenter factory gets `Factory`, `Preconditions` and `Provider2` from a package named `Wc`. That package name is unclear, and it does not match the other factories: one uses `RequiredModules`, another `injection`, others `inject`. None of these are the dependency-injection runtime types the rest of the build expects. Probably they do not resolve, or they do not interoperate with the components that call these factories. The card settings factory should use the standard Dagger runtime factory, preconditions and provider types, consistent with the other injection factories, so the cards feature wires up the same way as the rest of the app.

Right now `CardSettingsModule_ProvidesCardSettingsPresenterFactory` implements a `Factory<CardSettingsPresenter>` from the `Wc` package. It holds the module plus six `Provider2`-typed fields, for the model, the debit card lock info model, analytics, data storage, the authentication manager and the web tracker repository. The constructor and the static `create` method take the same six `Provider2` parameters, in that order, after the module. The class body only stores and forwards these. Its behaviour does not depend on the odd type name, only on the contract of having a `get()` that returns the wrapped value.

The cause is the import block. `Wc.Factory`, `Wc.Preconditions` and `Wc.Provider2` are not the Dagger runtime types. The sibling factories point at other unclear packages (`RequiredModules`, `injection`, `inject`) for the same names, though the two `inject` ones import only `Factory` and `Provider2`. So the fix follows the other factories: import `Factory`, `Preconditions` and `Provider` from `dagger.internal`, and swap `Provider2<T>` for `Provider<T>` in every field, constructor parameter and `create` parameter. I am deliberately not switching to `javax.inject.Provider`. The other factories in this change all move to `dagger.internal.Provider`, and mixing provider types between factories would make the generated components harder to wire consistently.

The module field, the parameter order and the constructor assignments stay as they are. Keeping the signatures otherwise identical means any component code calling `create(module, …)` only needs its argument types to line up. I keep `Preconditions` imported under its new package. The `get()` body probably uses it to null-check what the module's provider method returns, and I need to confirm that call still matches a method on `dagger.internal.Preconditions`. I don't want to leave a method name that only existed on the old type. I also need to check every call to `.get()` on these providers, though that method name should carry over unchanged.

Other code has to agree. Whatever component or graph calls `create` or the constructor of this factory must now pass `dagger.internal.Provider` instances rather than `Provider2`. That call site still needs a look, as do any remaining references to `Provider2` or the `Wc` package elsewhere in the cards feature. If nothing else references `Wc`, the stray types can probably go, but I'll verify that before deleting anything.

A test should pin down a few things. First, the factory compiles against the Dagger runtime. Second, building it through `create` with simple providers that return stub collaborators yields a non-null `CardSettingsPresenter` from `get()`, and each provider is consulted, so the wiring order of the six arguments hasn't shifted. Third, if the module's provider method returns null, the null-check should fail loudly rather than hand back a null presenter, assuming `get()` does perform that check.